Market lookups on a counter id go through more than one StockMarketUtils helper: getMarketFromCounterId in the order view, getMarket in the counter support check. Callers should use one consistently named set of helpers so the order view and the supported-counter check resolve markets the same way and stay easy to keep in sync.

Today TopicItemOrderViewNew gets the market part of a symbol with StockMarketUtils.getMarketFromCounterId. It upper-cases that part with the deprecated toUpperCase(Locale.ROOT) and joins it with the prefix from getMarketPrefix to build stockCode. It calls the same helper again on orderPointPayLoad.counter_id to get the zone code passed to MarketDateUtils.formatDateInZone. Meanwhile CounterSupportChecker resolves markets through getMarket and checks them with isHKMarket-style predicates. The StockMarketUtils API is being consolidated around getMarketCode and a renamed predicate set, so this view has to move to getMarketCode at both call sites. I am also switching to uppercase(Locale.ROOT), which behaves the same and drops the deprecation warning.

I am not adding a local adapter. One lookup name across callers is the whole point. I still need to check that getMarketCode returns the same strings the old helper did, including casing. formatDateInZone uses the raw code, so a change in case could break the zone lookup there. Tests should pin the stockCode format (prefix "A", market "b" gives "A.B") and the date zone for a known counter id.